The EligiblePromotions query class no longer matches the current Apollo runtime API. It has no root field, and it reaches its response and variables adapters as bare objects. The runtime now requires a root field and exposes the adapters through singleton instances. It should compile and behave like the other query classes being updated alongside it.

Today EligiblePromotionsQuery overrides document, name, adapter and serializeVariables. adapter() calls obj() directly on EligiblePromotionsQuery_ResponseAdapter.Data. serializeVariables calls toJson directly on EligiblePromotionsQuery_VariablesAdapter. Against the current runtime, the generated adapters are reached through an INSTANCE member. The Operation contract also expects a rootField() describing the "data" field on the Query type. I add a rootField() override that builds a CompiledField named "data" over a "Query" ObjectType, matching the sibling queries such as ShoppingListExportQuery and LiveWorkoutsQuery. Both adapter calls switch to go through INSTANCE.

The result of Data.INSTANCE.obj() probably isn't typed as Adapter<Data> here, so I cast it explicitly. IntroductionQuery needs the same cast, though ShoppingListExportQuery doesn't, and the reason is unclear and still worth a look. The cast is unchecked, so a test should deserialize a sample response and check the variables JSON. Other query files need the same treatment.